The observer that serves both the community-chooser screen and the sign-in calendar screen is hard to read. Its constructor parameters are called o and o1, and the locals in onChanged are called arg1 and arg12. Nothing in those names says that one value is the search keyword and the other is the calendar day being acted on. That makes the branching logic slow to follow and easy to get wrong. Please give these parameters and locals meaningful names so the class reads clearly, and keep its behaviour exactly as it is today.

This class is one Observer whose behaviour depends on kind. When kind is 0, owner is a ChooseCommunityActivity and extra is a String. On SUCCESS that string is written to adapter.keyword before addData is called, and the existing comment says it is the search text this observer was created for. When kind is 1, onChanged takes the default branch, owner is a SignCalendarActivity and extra is a SignCalendar. On success the code checks getHasCompletedSign, then getHasReceiveCoupon, then getCompleting() == 1, then getHasCoupon, and from those decides whether to show a SignCalendarDialogFragment or call RouteNavigator.navigateSignCompleting. The problem is only in the names. The constructors take o and o1, and the casts land in arg1 and arg12. A reader has to go back to the constructor overloads to learn what each value means.

I will rename by meaning. The constructor parameters become activity plus either keyword or day, and the locals cast from extra become keyword and day. The locals activity, activity2, state and state2 look fine to me and I will leave them alone. I could also split this into two observer classes, or give the owner and extra fields typed names. Both would change the class's structure, and the call sites, which I have not reviewed here, would probably have to follow. This is meant to be a readability pass, so I will keep the fields, their types, the kind values and the dispatch exactly as they are. Renaming parameters and locals does not change any signature that callers use, so nothing elsewhere needs to move.

I need to watch for shadowing inside each case. The kind 0 branch already has a local named activity, and the new keyword local sits beside it without conflict. In the default branch the local stays activity2, so day does not clash with anything. The constructors will assign this.owner = activity and this.extra = keyword or day, and because the fields are written with this, there is no mix-up.

The nearby callback classes, SignInCallback and UploadCallback, are getting the same treatment. There, map2 becomes data, doubleValue becomes signInStatus, and hashMap becomes body. In UploadCallback the casts to PutObjectRequest and PutObjectResult are never used, so those casts and their imports go away. For this file, a test should only confirm that behaviour has not changed. A kind 0 success should set adapter.keyword to the constructor's string. For kind 1, the order of branches for a completed sign, completing == 1, and hasCoupon should produce the same dialog or navigation as before.